The static field on GameScreen that holds the viewport has a misleading name, `entityManager`. It is really the camera: it has a position (getX/getY), a size (getWidth/getHeight) and a followed target. The map renderer `activeTask` has the same problem. Readers misjudge what the code does. Rename the camera field across the codebase with no change in behaviour.

In the timer task, `run()` cancels itself when `GameScreen.entityManager` is null, which is the sign that the game was left. Every 20 ticks it sends the position of that object's `target` if the target's `moveMode` is nonzero. Every 40 ticks it compares `getX()`/`getY()` with `lastX`/`lastY`. All of these are viewport operations, so the field is the camera. The name `entityManager` hides that. `activeTask` being the map layer that draws against it makes it worse.

I'm renaming the field to `camera` and not adding a wrapper or alias. Keeping two names alive would keep the confusion. The rename has to happen everywhere at once, or the build breaks. That covers Actor.isOnScreen, Avatar's screen-coordinate helpers and drawing, MapUnit (which reaches the field through `game`), and the pages that call `mapLayer.draw(g, camera)`. The null check keeps the same meaning, so cancelling the task on leaving the game still works. There is no logic to test. A compile, plus checking that the task still stops after leaving the game and that the position is still sent, is enough.